The grid adapter that draws each logo tile is hard to read and maintain. Its getView uses parameter names like i and viewgroup and locals like str and j. It passes raw numbers for view visibility and a literal string for the inflater service, so a comment has to explain what 8 and 0 mean. One constructor argument is named levelCount, but the value it holds is probably the category's position. Clear names and framework constants are wanted so the next person can safely work on tile rendering. What each tile shows must not change.

Today GameGridAdapter.getView inflates R.layout.grid_item, fills a GridItemViewHolder, and then picks a tile appearance. Unlocked tiles get full alpha and a hidden foreground. Among them, positions below unlockedCount show the complete status, the real name and the full image. The remaining unlocked tiles show the question status, hiddenText, and the "_cutted" image when cutFlags is 1. Locked tiles get reduced alpha, a visible foreground tinted grid_item_locked, the locked status, lockedLabel, and the same cut-or-full image choice. The chosen name is resolved to a drawable id through getIdentifier. All of that is correct. The trouble is that it is written with opaque names (i, viewgroup, str, j) and magic values.

The magic values are the main readability cost. setVisibility(8) and setVisibility(0) need a comment to say they mean GONE and VISIBLE. getSystemService("layout_inflater") relies on knowing the literal string behind the constant. I will use View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. These are the same values, so behaviour stays exactly the same. The explanatory comment about 8 and 0 then becomes unnecessary, and I will shorten it to the part that still carries meaning: open logos hide the locked overlay. The comments about "_cutted" naming and one-based drawable names stay, because they describe real conventions.

For names, getView's parameters become position and parent, which match the usual adapter vocabulary. str becomes imageName and j becomes imageId, since those are what they hold. I will also drop the redundant outer parentheses around the findViewById casts. The constructor argument and field levelCount become categoryPos. Nothing in getView reads that field, and as far as I can tell the value callers pass is the category's position, not a count of levels. I still need to check the call sites to make sure that reading is right before settling on the name. The rename is purely a name change: the constructor signature keeps the same types in the same order, so callers compile unchanged.

I considered going further and pulling the image-name logic into a helper, because the locked branch and the unsolved branch build the same cut-or-full name. That would be a behavioural refactor mixed into a rename pass, and it would make review harder. I am keeping the branch structure as it is and only renaming. The duplication can be handled separately if wanted.

The same cleanup fits CategoryAdapter, which has the identical getView shape with i, viewgroup, j and the inflater string. It also has a field called categories that actually holds AppInfo entries checked for installed, plus an i in getGroupIndex that is really a group number. Renaming those to apps and group keeps the two adapters consistent. Its isBonusUnlocked bounds and group ranges are unchanged.

Since nothing should change visibly, a test should pin the rendering contract rather than the names. For a given gamePrefix, names, cutFlags and unlockedCount, the test should check three cases. An unlocked position below unlockedCount shows the real name and <prefix>_<position+1>. An unlocked position at or past unlockedCount shows hiddenText and the "_cutted" suffix exactly when the flag is 1. A locked position shows lockedLabel, a visible foreground, and alpha 0.3 on the logo and 0.6 on the status image. Checking visibility against View.GONE and View.VISIBLE confirms the constant swap.